The RSpec structure view needs the text of a block's first argument for its labels: the described value for `describe "Stack"`, or the source text when that argument has no constant value, such as a bare class name. Right now nothing supplies this, so example groups cannot be labelled by what they describe.

RSpecStructureViewPresentationUtil currently only chooses icons. It checks RSpecUtil.isDisabledExampleCall and isExampleCall and returns null for anything else. It has no helper that turns the call's arguments into a label, so the structure view has nothing readable to show for a describe or context block. I want a static helper that takes an RPossibleCall and returns the first argument as presentable text. It asks RubyPsiUtil.getElementText for the argument's value, which I expect unquotes a string literal into Stack. When that gives null, which probably happens for a constant reference or an expression, it falls back to the raw getText of the PSI element. A call with no arguments returns null, so callers must handle null and keep a default label.

I am not making presentation elements parse quotes themselves. The value-first approach reuses the existing Ruby PSI utility and keeps the logic in one place. The structure view elements probably still need a look to see where they should call this. Tests should cover a string argument giving its unquoted value, a constant argument giving its source text, and a call with no arguments giving null.